Our UI fragments and adapters call shared view helpers such as setText, setFavoriteIconState and createReader through a class called `a` in the package `android.support.v4.a`. That location and name are unclear and have nothing to do with the app. These helpers should sit under the app's own package with a readable name, so the code is clear and easy to maintain.

Right now ProducerPresenceAdapter imports `android.support.v4.a.a` and calls `a.setText(view, id, text)` twice in bindItem. It sets the producer name and then the presence message, which reads "today" when the presence date equals today and otherwise is the date formatted with its day. ProducerListAdapter, ProductItemAdapter, ExpandableProductList and the detail and types fragments call the same class in the same way, including setFavoriteIconState and createReader. I am moving these helpers into `org.mellavo.marketday.util.Utils`. I am not adding local per-class helpers, because that would duplicate the same setText logic in many places.

In this adapter, only the import and the two call sites change. The arguments, the today/day-format choice and the ProducerClickListener wiring stay as they are. Other call sites across the project also need switching, and I still need to check that nothing else references `a`. A test should confirm that binding a presence shows the producer name, and shows the "today" string only for the current date.